The Robolectric test classes for this app each carry their own private copies of the same small helpers: typing into a field, catching the activity a click starts, tapping past the double-click guard, and opening the group-by screen. In the account tests, the login-gate check also stops at the intent a click would start, rather than using the login activity the app really opens. The duplicated helpers drift apart and pile up unused imports. Each should be written once in the shared test host, and the tests should drive real activities so that behaviour is checked the same way everywhere.

Today AccountTest defines a private `type` that casts a view to EditText and sets its text, plus a `clickNext` that performs a click and returns `shadowOf(activity).peekNextStartedActivity()`. The login-gate test loops over the three my-info entries and compares the peeked intent's component class name to UserLoginActivity. Only after the loop does it call `Host.next(main)` once to get a login screen to work with. Peeking leaves three queued starts but only one is ever consumed. ConvenienceTest, MerchantsTest and ShoppingTest each carry similar private helpers (tap, buy, order, contains, and the group-by opening sequence), so `Host` is the natural single home for them.

For AccountTest I am dropping the local `type` and importing `host.Host.type` statically. That way `fill` and the login steps keep calling `type(...)` unchanged, probably with the same meaning as before, though I should confirm the shared version still sets text on an EditText. I am also dropping `clickNext`. In its place, each loop pass clicks the entry, takes the real started activity with `Host.next(main)`, and asserts its class is UserLoginActivity. `login` is declared before the loop and holds the last one, which the rest of the test uses. I prefer this to a peek-based shared helper because every started activity gets consumed, and the test works on an actual created activity rather than an intent. Leftover imports then go unused: `shadowOf`, `EditText`, `TextView`, `ShadowToast`.

Edge case: if an entry starts nothing, `Host.next` would probably fail instead of returning null, which is fine for a test, but I should check what it does. The test should still pin down that all three entries lead to UserLoginActivity, and that the empty-account toast "账号不能为空" appears on the last login screen.